The dread metal block records the placer's facing by reading the client-side local player when the block is added to the world. That breaks on a dedicated server, where that client class is not available, and in multiplayer it can record the wrong player's facing. The facing should come from whoever actually placed the block. The block's light level should also land in the valid range rather than overflowing.

Right now `func_149726_b` fetches `Minecraft.func_71410_x().field_71439_g` and turns its yaw into a 0..3 quarter index stored as metadata. That hook runs whenever the block is added, for any reason, and it only knows the local client player. So a server either has no such player or has the wrong one. The same pattern appears in the ore, TV, space grass and lava rock blocks, so I'm fixing all of them together. I'll override `func_149689_a` instead. It receives the placing `EntityLivingBase` and the `ItemStack`, which lets me drop the client lookup and keep the same yaw math and the existing `entity != null && world != null` guard. Any living placer has `field_70177_z`, so non-player placers still get a facing. One catch: this hook fires only on placement by an entity, not on every add. For the blocks that schedule a tick in the same method, I need to check whether that tick should still fire on other adds.

The light value also needs fixing. `func_149715_a` probably expects a 0..1 fraction that the engine scales by 15. A raw value such as 1.65F goes past the maximum, so I divide each value by 15F. Tests should place the block at several yaws, including about 90 and -90, and check metadata 1 and 3. They should confirm nothing touches client classes on a server, and that the resulting light level is in range.